The reward-handling code in the crate animations is full of explicit (String) casts on values that are already typed as strings, such as lore lines from getLore().get(...) and entries from getStringList(...). The casts add noise and make these long expressions harder to read and maintain. I want them gone everywhere they appear in this file and the sibling animation classes, with no change to how rewards, amounts or messages behave.

In this runnable, the reward branch reads the last lore line of the item twice. First it checks whether the line contains strings[0]. If it does, it strips that token and parses the rest as the amount. Each read is wrapped in a (String) cast. Further down, the command lists fetched with getStringList under strings[4] and strings[2] are looped over, and each element is cast to String before replaceAll swaps strings[6] for the player's name. getLore() and getStringList() already return List<String>, so every one of these casts is redundant. They only lengthen lines that are already deep chains of item.getItemMeta().getLore().

My plan is to drop the casts and leave the expressions otherwise untouched. I could also pull the repeated last-lore-line lookup into a local variable, which the code plainly invites. I'm holding off on that so this pass stays a pure cast removal, easy to check for equivalence. The same cast pattern shows up in DisplayAnimation$3, the other SpinningAnimation runnables and the PyramidAnimation runnables, so I'm cleaning those in the same sweep. Some of those files keep raw List locals, such as `List commands`. Where a cast is applied to an element of a raw list, removing it would not compile. The casts I remove are on getLore() results or on typed List<String> locals, but I still need to check each site.

Behaviour should stay identical, and compiling cleanly is the main check. A test could still pin down a few things. An item whose last lore line contains the amount token gets its display name updated and is added to rewardItems. The reward messages are sent with the player's name substituted.